The language settings screen no longer matches the code it depends on, so it does not build. The language ViewModel's state and action names have changed, and so have the shared toolbar, the radio-row component, the string helpers and the theme's accent colour. The screen needs to work with the current names again while looking and behaving as before: the title appears only once languages are loaded, there is an optional system-default row, one radio row per language, and a spinner while loading. Without this the settings area cannot ship.

Today the screen checks for LanguageViewModel.LanguageState.Loaded. It reads initiallySelectedLanguageCode, showSystemDefault and languageCodes from that state. It sends SelectLanguage and ConfirmAndLeave actions, draws ToolbarContent and RadioButtonItem, resolves strings with FormattedString.fromResource(...).resolve(), gets language names through languageNameRes, and tints the spinner with AppTheme.colors.accent. Those are the names the rest of the project has moved away from. The current counterparts appear to be a Success state with currentLanguageIso, languageFollowSystemPreference and allLanguages. The actions are now LanguageSelected and FollowSystemSelected, and the other pieces are Toolbar with onNavigationClick, radioButtonItem from app.openinghours.RadioButtonItems, FormattedString.ofResource(...).getString(), an extension getOptionRes on the language entry, and accentPrimary.

I am keeping the composable's structure exactly as it is and only swapping each reference for its current equivalent. I could rework the screen while I'm in here, for example by keying the remember on the state so the selection reseeds. But that would change behaviour and mix a rename with a design change. The selection stays seeded once from the state's current language, and a null selection still means the system default.

The toolbar's navigation click is the part I need to read carefully. It used to send ConfirmAndLeave. Among the actions I'm aware of, the closest remaining one is FollowSystemSelected. Before wiring it, I still need to look at what the ViewModel actually does with it, because that name suggests choosing the system language rather than confirming and leaving. The comment above the toolbar still describes ConfirmAndLeave. It either needs updating, or the wiring needs correcting if FollowSystemSelected turns out not to be the leave action. Similarly, I should confirm that languageFollowSystemPreference really means "offer a system-default row", which is what showSystemDefault meant. Another possible reading is "the user currently follows the system", and that would hide the row in the wrong cases.

There are a few edge cases to keep in mind. A null currentLanguageIso must still select the system-default row. Rows still match by langIso, so duplicate codes would both look selected, as they do now. getOptionRes has to cover every entry in allLanguages, or a row ends up with no label. The radioButtonItem import comes from an openinghours package, which is an unclear place for a generic control. I'll check that it takes the same positional arguments (label, subtitle, selected, onClick) before relying on the call order. The loading branch is unchanged apart from the colour name.

A test should pin down the following. The title is empty until the state is Success. The system-default row shows only when languageFollowSystemPreference is true, and it sends LanguageSelected(null). Tapping a language row moves the radio at once and sends LanguageSelected with that row's langIso. The navigation button sends whichever action the ViewModel treats as leaving. The spinner shows for non-Success states.